The FOTA service misbehaves around upgrade and version-query edge cases. A caller asking for the ROM version can be left waiting forever or silently dropped. A finished or stopped upgrade can still be disturbed by a pending rom-transfer timer. A failing upgrade status keeps running the rest of the status handling after the failure path. The Bluetooth service death handler can also trip over the service reference changing under it. The service should end upgrades cleanly, and every version query should get exactly one answer.

Start with the ROM version query. It calls RomUpgradeManager.queryRomUpgradeInfo first and only then adds the callback to mRomVersionCallbackQ. If the result comes back quickly, probably on another thread, _romVersionCallbackProc can run before the callback is queued, and that caller never hears back. Queuing first closes that gap. In _romVersionCallbackProc, the code walks the queue and then calls clear(). A callback queued while the walk is running, or by one of the callbacks it notifies, gets wiped without ever being called. Removing each entry through the iterator right after notifying it means only the notified ones leave the queue. How a late addition behaves still depends on the queue's concrete type, which I need to check.

The teardown path already removes mFotaUpgradeEndTask so the 60 s fallback cannot end the upgrade twice. It leaves mStartRomTransferTimer pending, so that timer can still fire after the upgrade has stopped. It should be removed in the same place. In the status handler, the failure statuses (including -100 and -101) call fotaUpgradeFail() and then fall through into the recording and later handling. That code then acts on an upgrade that has already been torn down. Returning right after the failure call stops that. One side effect is that these statuses will no longer reach the "recorded for every other status" step. I need to confirm nothing downstream relies on that record for failures.

binderDied reads mIBluetoothService twice. Another thread can null it between the check and the unlinkToDeath call, which throws a NullPointerException. Reading it once into a local fixes that, and I don't want to add locking around it. Tests should check four things: a synchronous query result still reaches the caller, callbacks added during notification are kept, neither timer fires after the upgrade ends, and a failure status triggers fotaUpgradeFail exactly once with no further handling.